WebImageCache has two small bits of noise: a redundant int cast on the LRU cache size, and a lookup that sets a local to null and then overwrites it at once. The cleanup should remove them so the code reads plainly, with no change in behaviour.

Right now mLruCache is built with (int) (1024*1024*2). That literal is already an int expression, so the cast does nothing. In getBitmapFromMemory, ret is declared as null and then assigned straight from mLruCache.get(getCacheKey(url)) on the next line. Both are leftovers that make a reader pause without reason. The same kind of tidy-up is going on elsewhere in the project: dead AnimationSet objects, and temporaries that only exist to be returned. So I am keeping this edit equally narrow.

I will drop the cast and declare ret with its value directly. The capacity stays 2 MiB, and the soft-reference fallback through memoryCache stays as it is. I am also deliberately leaving alone the getCacheKey(url) call that getBitmapFromMemory makes twice, to keep the edit purely cosmetic. There is no behaviour here for a test to pin down. A compile check, plus an existing cache hit/miss path still returning the same bitmap, is enough.